The start-up runner that launches the program as a user would, and that records each screen as a PNG with its visible texts, is incomplete. It points only the app's server_base_url at the local content server. The app's fixed hosts stay unreachable, so screens that load content from them show errors or empty placeholders. The runner also prints only the activity window's texts, so any dialog open over a screen is missing from the output. The run should reach the fixed hosts through the content server and report the texts of the dialogs that are showing.

Today start() brings up the content server and calls run(server) inside a try, and the finally presumably stops it. Only server_base_url is aimed at the server. The fixed hosts the app contacts directly, such as the promotion config and the motivation images, still resolve nowhere. When the runner walks the screens, those requests probably fail, and the captured screens don't show what a user with a working network would see. The per-screen step collects texts only from the activity's decor view. Dialogs get their own windows, so a prompt over the dashboard never reaches the printed "Text:" lines, even though it is on screen.

For the hosts, I'll call FixedHosts.pointAt(server) right after the server starts. The same helper is now used by ContentServerRule and the tests, so the runner doesn't need its own URL handler hack. ContentServerRule resets it with pointAt(null) in after(). This runner doesn't use the rule, so whether it needs a matching reset in its finally still needs a look. It likely doesn't matter much, since the runner is a single run launched by StartApp and not part of the surefire suite.

For dialogs, I'll iterate over ShadowDialog.getShownDialogs() after collecting the decor texts. That list keeps dialogs that have since been dismissed, so I'll only gather texts from those whose isShowing() is still true. Otherwise texts from earlier screens would leak into later ones. The PNG still renders only the activity decor, which is acceptable for now, and the class comment should state both new behaviours.